Tapping an acquired reward on the active coupons screen should open that coupon's details sheet for the tapped coupon's id. Today the sheet's argument class depends on unclear helper classes and on a navigation interface that is not the androidx one. The standard navigation args mechanism therefore cannot resolve the coupon id from the fragment's arguments.

Today `CouponDetailsSheetV3Args.fromBundle` checks for the "belleVelId" key through `ViewModelUtils.hasKey`, which takes odd extra arguments. `toString` goes through `x_2.g`. The class implements a `navigation.NavArgs` that is not the androidx interface. The sheet is about to get its arguments through androidx `navArgs<CouponDetailsSheetV3Args>()`. That lookup needs the class to implement `androidx.navigation.NavArgs` and to have a static `fromBundle(Bundle)` that it finds by reflection. The Java method is already static, so the Kotlin `@JvmStatic` annotation does nothing and can go. I'll keep the logic in plain code instead of the unclear helpers. `fromBundle` sets the bundle's class loader, checks `containsKey("belleVelId")`, and reads it with `getLong`. A missing key still falls back to id 0, as the existing comment says. `toString` becomes plain concatenation with the same text.

The caller side moves too. `ActiveCouponsHandler` puts the id under "belleVelId" and navigates to `R.id.couponDetailsSheet` instead of the webview. The key must match on both sides, and the destination probably still needs checking in the nav graph. Tests should cover three things: a bundle holding the key gives that id, an empty bundle gives 0, and `toString` prints "CouponDetailsSheetV3Args(belleVelId=" followed by the id and ")".